Opening a partner's promoted post from the action click handler cannot work today. The handler expects the reel repository to let it describe a reel viewer and hand back the screen to launch: the reels, where the viewer was opened from, the session, a delegate and logging extras. The repository offers none of this. It only holds suggestion entries. The handler should be able to describe the viewer, get back a ready viewer screen and launch it, so that promoted posts open in the reel viewer with their logging attached.

Right now `ReelRepository` only has a `SuggestionStore` with a map of entries. `ActionClickListener` already calls `configBuilder.setDelegate(...)` and `setLoggingExtras(...)`, then `ReelRepository.getInstance().getFragmentFactory().createReelViewerFragment(configBuilder.build())`, and assigns the result to `launcher.fragment`. None of those calls have anything behind them in the repository. The need is a config, a builder for it, and a factory that turns the config into a `ReelViewerFragment`, all reachable from the repository instance.

I want the viewer's data in a `Bundle` that becomes the fragment's arguments. That is also how `PartnerPromotionFragment.openMedia` hands data to the viewer, and arguments survive fragment recreation. The builder copies the reel id lists into new `ArrayList`s and the extras into a new `HashMap`, so the caller can change its own collections afterwards without affecting the viewer. The source goes in as the enum's `name()`. The delegate cannot go into a bundle, so it sits on the config, and the factory sets `reelViewerDelegate` only when it is non-null. I still need to check that `ReelViewerFragment` exposes that field and that `PushNotificationSource` is an enum. One quirk: `build()` returns the same config object every time, so reusing a builder would share one bundle. The factory holds no state, so returning a fresh one from `getFragmentFactory()` is harmless.

A test should check each bundle key: "reel_ids", "source_reel_ids", "source", "session_id" and "logging_extras". It should also confirm that the copies are independent of the caller's collections, that a supplied delegate reaches the fragment, and that a missing delegate leaves the fragment's default untouched.